Loading a user's wallet ids in BudgetCategoryRepositoryImpl uses its own one-off helpers for cancellation and error forwarding. The other category loaders, such as income categories, use shared ones. Wallet-id loading should share that code so errors and cancellation behave the same across loaders.

Right now the emitter body in BudgetCategoryRepositoryImpl requests the collection at walletsPath from dataSource. It registers a SnapshotCancelAction around that snapshot task with onCancel. It then subscribes a SnapshotValuesCollector, which fills walletIds, and a WalletIdsErrorForwarder for failures. LoadIncomeCategories already forwards its errors through ListErrorForwarder, so a separate forwarder for the wallet-id list is probably duplication. I want this path to use ListErrorForwarder, and to wrap the snapshot task in SnapshotTaskRunner for the cancel hook.

Before switching, I need to confirm two things. ListErrorForwarder must accept a Task.Emitter<List<String>, AppError>, and the loaders now work with plain List element types rather than wildcards. SnapshotTaskRunner's name is unclear, so I need to check that it really cancels the snapshot task the way the old action did. Once WalletIdsErrorForwarder and SnapshotCancelAction have no callers left, they can go. A test should pin down that a collection error reaches the emitter as the same AppError, that cancelling the emitter cancels the snapshot task, and that a successful snapshot still yields the wallet ids.